CostItem stores a cost's year and month in fields named fromDate and toDate. FundItem stores the registrant's mobile in regName. The names mislead anyone who reads the adapters, tests or models. The fields should be named for what they hold. What users see should not change.

The CostItem constructor already takes year and monthId, but it assigns them to fromDate and toDate. CostsAdapter then builds the period text as fromDate + " / " + toDate, which reads like a date range even though it is a year and a month. FundItem has the same kind of mismatch: the constructor parameter is regMobile but the field is regName. FundAdapter reads that field under the "ثبت کننده" label. I'll rename the fields to match the constructor parameters rather than add new accessors, because the parameters already carry the correct meaning.

Every reader of the old fields has to move with the rename. The compiler flags any I miss. CostsAdapter switches to year and monthId, FundAdapter switches to regMobile, and NotificationRulesTest's field list uses the new names. The on-screen text stays the same: the period is still year / monthId, and the registrant is still the mobile. The test should keep asserting that parsed JSON year "1403" and month_id "2" land in year and monthId.